The ID-type view holder reaches the ID-number holder's edit-length limit and the editable bar's enabled state through property-style syntax that probably does not match the accessors those classes expose, so it likely fails to build. Both behaviours must keep working: the shared length limit and the arrow-driven enabled state.

When the length changes, the holder sets the bar's max length and then assigns idNoViewHolder!!.mEditMaxLength, so the top input and the auto-complete path enforce the same limit. In the arrow method it assigns mPayEditableInfoBar?.enabled = isHasArrow, so a bar without an arrow ignores clicks. I think both assignments fail to resolve. Kotlin only makes a writable synthetic property from a Java getter–setter pair, and for a view the enabled state surfaces as isEnabled, not enabled. So I call setMEditMaxLength and setEnabled directly. Writing isEnabled would work for the bar but is less clear, and the length field probably has no getter at all.

Other holders and the adapter are being moved to whichever form each class supports. Any remaining call sites on these two members still need a look. A test should check that changing the length updates both the bar and the ID-number holder, and that the bar's enabled state follows isHasArrow.